The LMS programs sync listener is very hard to read and maintain. It talks to the JSON reader, the null checks and the local broadcast through short, unclear names like `b()`, `l()`, `A()`, `m0()` and `d(intent)`. It also implements a callback interface that the rest of the networking code is moving away from. I want the listener, and its sibling sync listeners, to use the readable streaming JSON, null-check and broadcast APIs directly, and to plug into the current HTTP download callback. Parsing, database writes, counters and notifications must behave exactly as they do today, so sync results don't change.

Right now `LmsProgramsSyncListener` implements `ApiClient.ApiCallback` and has two callbacks. `onResponse(int, String, String)` decrements the shared programs counter, starts the employee icon sync, decrements the pending sync count and broadcasts `this.intent` for every status code. `onStreamResponse(int, InputStream, String)` parses the body only on a 200. All the work goes through names whose meaning is unclear: `Q3.a_2` for the reader, `L5.l_2.f/c/a/e` for parameter checks, not-null checks and equality, and `m0.a_2.b(context).d(...)` for the broadcast. The logic is simple, but every line has to be decoded by hand before anyone can reason about it.

From how they are used, each opaque call has a clear readable counterpart. `b` opens an object and `g` closes it. `a` opens an array and `f` closes it. `l` checks for a next element, `A` reads a name, `J` peeks at the next token and `m0` skips a value. `u` reads a long, and the null token is `Q3.b_2.NULL`. That maps onto Gson's `JsonReader`: `beginObject`, `endObject`, `beginArray`, `endArray`, `hasNext`, `nextName`, `peek`, `skipValue`, `nextLong` and `JsonToken.NULL`. The check helpers map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The broadcast is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll do a one-for-one substitution rather than restructuring the switch or pulling out a helper for the eight near-identical section loops. A helper would shrink the file, but mixing it in with the rename makes it much harder to check that behaviour is unchanged. That cleanup can come later.

The callback move is the subtle part. The listener will implement `HttpClient.DownloadCallback`. The string callback becomes `onComplete`, and the stream callback takes over the name `onResponse` with an `InputStream` parameter. The old and new `onResponse` have different meanings, so I have to move each body to the right method. The parameter types differ, so a mix-up should show up as a compile error against the interface rather than a silent swap. I'll still check that the counter and broadcast logic ends up in `onComplete` and the parsing in the stream method.

Several behaviours need to survive unchanged. A top-level key with a null value is skipped before its name is looked at. Unknown or null section names inside "Data" are skipped. "Deleted" is read as a flat array of longs. The certificate tables are cleared during parsing. A non-200 status leaves the tables and the last sync date alone. The insert runs only when `programs` is non-empty. The sync date is saved when the flag is enabled, even if parsing threw partway through. `insertedCount` is still added to after each section, and I'm not touching that.

This has to be done together with the sibling listeners, since they share the same interface and reader types. That includes `MyTrainingSyncListener`, `LmsLookupsSyncListener` and the lookup sync inner callback. Each entity's `ParseFromJsonStream` receives the reader, so those methods probably need to accept `JsonReader` now. That needs a look across the entity classes. The code that registers these listeners with the HTTP layer also needs checking against the new callback type. The Gson and LocalBroadcastManager dependencies need to be present in the build.

A test should feed a representative body into the stream callback with status 200. It should include each section, a null top-level value, an unknown section and a "Deleted" array, then assert the collected rows and `deletedIds`. A second case with a non-200 status should show that nothing is inserted and no date is stored. A third should call `onComplete` with a failing status and confirm the intent is still broadcast and both counters are decremented.